Closing a live room no longer builds. The request code for destroying a room still treats its POST parameters as a map, while the shared parameter helper now returns multipart parts. Closing a room should work again, sending the same "roomId" field and authorization.

In `LiveModel`, `destroyRoom` takes the base map from `NetworkManager.getMap()` and adds "roomId". It then assigns the result of `NetworkManager.keyToMapForPost` to a raw `Map`. That helper returns `List<MultipartBody.Part>`, so the assignment is an incompatible type and the module fails to compile. The fix is to declare the local as a `List` and import `java.util.List`. Nothing else in the method needs to change: the key stays "roomId", and `Global.getAuthorization()` is still the first argument.

`CommonCommitModel` uses `List<MultipartBody.Part>`. I keep a raw `List` here because the surrounding `paramsMap` is already raw. The helper now accepts `Map<String, ?>`, so a raw map still compiles, with only an unchecked warning. `mCommonService.destroyRoom` probably also has to accept a list of parts, and that still needs a look. A test should check that the request carries a "roomId" part with the given id, using a non-null id. The helper calls `toString()` on every value, so a null id fails.